In Consolidate Totes, when a user scans a second from tote in the same session, product scans do not reliably match that tote's own products. A product that exists on the new tote can come back with the wrong description or unit of measure, or not be recognised at all, because of data from the earlier tote. Each from tote should offer only its own products, with the right description and UoM, so moves are recorded correctly.

When the from-tote GET completes in ToteConsolidationActivity, the handler stores the new ConsolidateTotesModel and clears toTotesList. It sets entersForFirstTime, then calls setProductLists. productIdList and productDescList are not cleared there, so a second from tote probably appends its products after the first tote's. Any lookup that finds an id by index, and then reads description or quantity data by that same index from the new results, lines up the wrong entries. A product that was only on the earlier tote can also still match. The comment already says a new from tote resets the quantity maps. The lists should follow the same rule.

The simplest fix is to clear both lists next to toTotesList, before setProductLists refills them, so their indexes match the new tote's productList. I'd rather not rebuild the lookup to search the model directly. That is a larger change, and the index-parallel lists are used elsewhere. I'll update the comment to say the lists are kept to the new tote's products and to totes, at the same indexes as its data. I still need to check that setProductLists does not rely on old contents when entersForFirstTime is true.

The test should stub a from tote (T300) holding a single product, 7001, with a BX unit and the description Flat Washer. It scans that tote, waits for the request, scans to tote T301, then scans .7001. It then asserts that the helper text is BX and the product field shows Flat Washer. Those two checks are what break when the lists are out of line with the tote's data.